In the GRIB point forecast dialog, when the forecast times do not fit in one table row and spill into further blocks, a time at a block boundary is shown twice: once at the end of one block and again at the start of the next. Each forecast time should appear exactly once across all blocks, in order, so the table can be read without confusion.

In GribPointInfoDialog, the loop over tablerow computes start as tablerow*maxcols and stop as start+maxcols. The comment right below says stop is an inclusive index, and it is clipped to forecastTimes.size()-1. Because stop is inclusive, each block covers maxcols+1 times, and the last index of one block equals the start of the next. That is an off-by-one. The fix that matches the inclusive meaning is to make stop start+maxcols-1. I keep the existing clipping and the start < 0 guard. Changing stop to exclusive would mean changing every loop that reads stop, which probably live further down and still need a look. Adjusting the bound keeps them as they are. With the fix, a last block that holds one time still works: start and stop both equal size-1.

The test builds a dialog with 20 forecast times, +3 to +60 hours, and wind values of 1 to 20 m/s. Per the test's comment, this should split into a block of 19 and a block of 1. The other parameter codes are filled with NaN. The test collects the labels whose tooltip ends in "Bft." and requires exactly 20 of them, with the 19th and 20th reading 19 and 20 m/s. A duplicated boundary column would give 21 labels and shift these positions.